Several small bugs in the goods list screen need fixing. A failed network load leaves the pull-to-refresh spinner running and skips a page on the next try. Tapping a filter tab while its popup is open only closes it and does not open the new one. Stale location requests can keep running, and location stops for good after the user leaves the screen and comes back.

The network callback's error branch only logs, so `pullto_listView` never gets `onRefreshComplete()` and the spinner hangs. `currPage` was probably incremented before the request, so after a failure the next pull skips a page. I will complete the refresh and step `currPage` back only when it is above 1, so the first page stays the floor. In `getPopupWindow`, a non-null `popupWindow` is dismissed and the method returns early. Switching tabs therefore needs two taps. I will call `initPopuptWindow(index)` after dismissing, inside the same branch, so the early return stays where it is.

`getLocation` builds a new `LocationClient` each time without stopping the old one. I will stop the previous client first. `onStop` stops the client, but nothing starts it again. I will add `onRestart` to call `locationClient.start()`. This assumes `getLocation` has already run by then, which holds because `onStop` already dereferences the client. Tests should cover: a failed page load keeps `currPage` and ends the refresh, and a tab switch opens the right popup.